The home page section of the API interface, marked "首页 (issue 5)", has no endpoints. The home screen can't load its category tabs, the featured ("精选") goods, the per-category goods lists with paging and sorting, or the floating ad. These calls need to be available so the home page can show real content.

The ApiService interface has a "首页 (issue 5)" comment with nothing under it. The new home presenters need four calls: category list, featured goods, category goods, and floating ad. IndexPresenter builds tabs from Today_Classify entries. PickPresenterImpl loads HomePickGoods. CategoryPresenterImpl pages through NormGoodsBean lists using an order and page number. The other endpoints in this interface appear to hit the single "api" path and pass the action in query params, with each request probably built by RequestParamUtil. So I'll declare each one as @GET("api") with @QueryMap(encoded = true) Map<String, Object>, returning Observable<ApiResponse<...>>. That keeps them consistent with the rest rather than giving them dedicated paths.

Paging and sorting go through the map rather than as typed parameters, so the interface stays uniform. The catch is that mistakes in the param names won't be caught when compiling.

I'm writing fully qualified type names inline to avoid touching the imports. The bean classes, HomePickGoods and HomePageModulesInfoBean, have to exist.

A test should check that each call's parameter map carries the right action, page and order, and that the response parses into the declared type.